Several flows in the ZalviFen view model ignore failures or leave stale state behind. During OCR validation, a failing nominal-list check is not acted on, and the flow goes on to the second OCR call as if it had passed. After revolving-credit activation succeeds, a failed contract send is also dropped, so the user gets no error. The account refresh job keeps running after the view model is cleared, and resuming the timer reuses an old last-time value. Failures should reach the UI, and cleanup and resume should start from a clean state.

In the OCR flow, once the first OCR result comes back without error, I take its first `datosOcr` entry and call `validaListaNominalSync`. The returned Resource is thrown away, as the old comment says ("its result is not checked"), and the code always goes on to `ocrFunctionsSync`. I'll keep the result and, if its status is ERROR, send it through `updateOcrData` as `Resource.error(errorMessage, null)` and return. This is the same pattern the code already uses for the first OCR error. When there is no first entry, the result is null, so the flow continues exactly as it does today.

In the revolving-credit path, the SUCCESS branch calls `sendRevolvingCreditContractSync()` and ignores what it returns. I'll check for ERROR and post to `revolvingCreditIntent` a `Resource.error` carrying `request.copy(result = false, creditNumber = ...)`. The credit number comes from `revolvingCreditActivaSync.data?.numCuenta`, with `StringVault.get("101464")` as the fallback. That fallback is probably what the other error branch in this function uses, but I still need to check it. The reason to send the credit number is that activation has already happened, so the UI can still show the account while it reports the contract failure.

There are two smaller fixes. `onCleared` stops the pooler but never cancels `refreshAccountJob`, so I'll add `refreshAccountJob?.cancel()` there. In the timer resume path, `lastTimeMillis` keeps its old value. I'll reset it to 0L next to `minutesLeft` before `pooler.resume()`, on the main thread as the existing comment requires. Tests should check three things: a nominal-list error stops the flow before the second OCR call; a contract error posts `result = false` with the right credit number; and clearing the view model cancels the job.